The dining status screen's contract exposes its error state as a `NetworkErrorData`. The screen is now expected to render errors as an animated snippet, so the error stream should carry that snippet data. Then the view can bind it directly instead of translating a generic network error.

Today `ZPayDiningStatusViewContract.getErrorLD()` returns a `MutableLiveData<NetworkErrorData?>`. That ties the screen's error presentation to the generic no-content/network error model, while the UI I want is the animated snippet from the `com.zomato.ui.lib` snippets package. I'll change the getter's type to `MutableLiveData<ZAnimatedSnippetDataType1?>` and import that type. Keeping the LiveData nullable preserves the existing way of clearing or hiding the error by posting null.

The contract is only an interface, so the real work is elsewhere. The implementing view model has to create and post `ZAnimatedSnippetDataType1` wherever it currently builds `NetworkErrorData`, probably from the network failure path. Every observer, and any data binding, has to be retyped to render the snippet. I still need to check whether anything else reads `getErrorLD()`. A test should confirm that a failed status fetch posts a non-null snippet and that a successful one clears the error to null.